The editor view model takes user intents through inconsistently named entry points: some callers use onIntent, others use dispatch. Also, the draft's bitmap field has a vague name. I want one consistent intent-handling name across all callers and a clearer name for the draft's preview image, so the editor code is easier to follow.

KnitEditorSupplier does two jobs. When kind is not 1, it reports whether activity.draft.bitmap is non-null. Otherwise it sends OpenSelectedMaterialEditPanel to the view model through onIntent. The other call sites are split. KnitActivitySupplier, KnitBedroomSupplier and KnitResultHandler call onIntent, while ThreadEditCallback calls dispatch for UpdateMaterialTransform. Two names for the same job make it unclear which one is canonical. The draft field only holds the image used for the preview check, so "bitmap" says little about it.

I'm renaming rather than adding a forwarding alias, so callers can't drift back to the old names. That means every caller moves to handleIntent together, and the view model's method has to be renamed as well. The draft's field becomes previewBitmap, and every reader and writer of it needs a look. The logic does not change, so a test should confirm two things: the null check on previewBitmap still returns the same Boolean, and each intent still reaches the view model once.